The resource factories MiscResources and ResourceProvider each implement their own single-method supplier interface. MiscResources uses ValueSupplier with get(), and ResourceProvider uses wh.a_2, whose one method has the unclear name a(). Kotlin code cannot hand either of them to anything that expects an ordinary no-argument function without wrapping it first. Both should present themselves as plain Kotlin zero-argument functions, with the standard invoke() entry point, so callers on either side can use them directly. Every index and kind must keep producing exactly the same values. The tests in ResourceTablesTest must keep passing, written against the new entry point.

Today MiscResources implements functions.ValueSupplier and answers through get(). It switches on index and gives back a StringResource, an enum serializer, an offset DateTimeFormatter, whatever DateTimeDefaults.create() returns, or an ObjectSerializer, depending on the index. ResourceProvider implements wh.a_2 and answers through a(), switching on kind. Each is a zero-argument factory that returns an Object, and that is the shape of kotlin.jvm.functions.Function0. Its own interfaces, though, make it unusable wherever a Kotlin () -> Any? is expected.

The smallest coherent fix is to have both classes implement Function0 directly and rename their single method to invoke(). I prefer this to keeping the custom interfaces and adding adapters, because adapters would leave two names for the same operation and a second layer of indirection at every call site. I leave the switch bodies alone, so the mapping from index or kind to value does not change. That includes the default branch that out-of-range indices fall into, and the comment saying the default must stay last. Only the dispatch signature moves. In MiscResources the class comment says a wrong cast throws ClassCastException only when get() runs, so I update it to name invoke(). I also drop the now-meaningless @Override annotation comment that points at ValueSupplier.

Function0 is used raw here, so invoke() still returns Object, and callers keep casting to the type that matches their index, just as before. I should check whether anything else in the project implements or calls ValueSupplier or wh.a_2 through these two classes. Any such call sites have to move to invoke() too. If nothing else uses those interfaces, they may be left unused, and I still need to look at that.

I am changing the test file only to call invoke() where it called get() or a(). Every assertion stays the same. MiscResources 18 must still yield a serializer named io.ktor.util.date.WeekDay with 7 elements, and 19 one with 12. Indices 20 through 22 must format and parse +02:00, +02 and +0200 for a two-hour offset. Index 21 must render UTC as Z and 22 as +0000, and 23 must be a DateTimeFormatter. Index 28 must give the Home ObjectSerializer and 29 the HowPasskeyWorks serializer. For ResourceProvider, kinds 0 through 16 must build without throwing. Kind 0 must give Boolean.FALSE, and kind 2 must give a fresh UUID on each call. Kind 11 must give the NextAfterScan serializer, and kind 29 a StringResource keyed string:add_teacher.

Those assertions pin down the real contract. The interface change must not alter any produced value, and it must not cache anything that was fresh before. The check that two UUIDs from kind 2 differ would catch an accidental caching wrapper only if the cache were shared across instances, since the two UUIDs come from two separate ResourceProvider instances. The test could also assert that each instance is a Function0, which would record the intent of the change directly.